On the VIP transfer record screen, a failed load of a later page leaves the page counter pointing past the data actually loaded, so the next scroll skips a page. Also, refreshing to an empty result shows the empty view while the old records stay in the list. Both should behave correctly.

In the response handler, the early-return branch sets an empty view, finishes refresh and load-more, and returns. By then pagePos has probably already been advanced for the load-more request, so a failed page two or later leaves the counter ahead, and the next load-more asks for the page after the one that failed. The fix is to step pagePos back by one in that branch, guarded by pagePos > 1 so a failed first page never drops below 1. I still need to check where pagePos is incremented, to be sure the decrement mirrors it exactly.

The second problem is in the successful branch. When the returned page has size 0, the adapter gets the "暂无记录" empty view but its data is never cleared. The view therefore keeps rows from an earlier load and the empty view may not appear. Calling setNewInstance(null) clears the list so the empty view shows. I am not changing the non-empty path, which already replaces the data with the page.

Tests should pin down three things. A failed page-two load leaves pagePos at its previous value. A failed first page keeps it at 1. An empty refresh result clears any existing rows.